The generator service config class names map entries by the short nested name `Entry` in its `entrySet()` override and in its two dumping loops. The rest of the code, including the new admin config classes, writes `Map.Entry`. The short name depends on a separate import and reads inconsistently. I want the class to use the same spelling throughout, with no change in behaviour or in the sorted order of parameters.

The `entrySet()` override returns a sorted copy. It builds a `TreeSet<Map.Entry<Object, Object>>` ordered by `CGenericMapEntryComparator`, yet its declared return type is `Set<Entry<Object, Object>>`. The string-building method and the loop below it also declare their iterator and current entry with bare `Entry`. So one method mixes both spellings, and the bare one only resolves through an import of the nested type. That import can drift or clash with another `Entry` in scope. `Map` itself is already referenced in unchanged code, so writing `Map.Entry` everywhere needs nothing new. I prefer this to keeping or adding an import of the nested type, because it matches the new admin code and removes any doubt about which `Entry` is meant.

The override's signature stays the same type, so it should still override the inherited `entrySet()`. I still need to check what `CConfig` extends to confirm that. Afterwards the nested-type import is probably unused and can go, if nothing else in the file uses it. Tests should pin down that `entrySet()` still comes back in comparator order. They should also check that the dumps list parameters in that stable order, and that changing the returned set leaves the config untouched.